The auth UI activity no longer lines up with the screens it hosts. The link-account and manage-account requests commit objects that are not those screens. Back handling is keyed on a type unrelated to fragments. Calls to the result, captcha, email, register and app-update screens use names those classes no longer offer. The withdrawal and sanction success tags are written to a field that the manage-account screen does not read. Each request type should open its real screen and report back correctly, including on cancel. Without that, account linking, account management and withdrawal reporting break.

The activity routes each intent type to a fragment, commits it, and reports through a module callback when the fragment finishes or the user cancels. Several of those routes point at the wrong things. The link-account branch builds a `HeartbeatJob` and passes its class as the back-stack tag. The manage-account branch does the same with `HeaderProvider`. Neither name reads like a screen, and the other branches all commit real fragments. `onBackPressed` only hands control to the top fragment when it is a `CouponResultRunnable`. That is an odd name for a back-press contract, so probably no screen ever takes over back handling. I want both branches to commit `LinkAccountFragment` and `ManageAccountFragment`. I also want back delegation keyed on a small interface that any screen can implement.

The rest is about aligning with the Kotlin shapes the screens and models have now. The new screens use `Result.canceledResult` and `update?.isRequired` as properties. So the activity's `Result.getSuccessResult()`, `Result.getCanceledResult()` and `appUpdate?.isRequired()` should become property reads. The same goes for `CaptchaFragment`, where `setUrl` and `setCaptchaKey` become plain assignments to `url` and `captchaKey`. The email and register fragments expose their completion lambda as `resultListener`, not `callback`. The register screens take the terms through `setTermsOfServiceData`. Captcha, link-account and manage-account keep `callback`, so I leave those as they are.

The semantic point is the tag on success results. `ManageAccountFragment` closes itself on a withdraw result only when that result has `userInfo == AuthUI.Withdrawal`. If the activity's cancel path still copies the result with `enumType = AuthUI.withdrawal`, the two sides disagree. A withdrawal that reaches the completion screen and is then backed out of would not look like a withdrawal to the caller. So the withdraw-completed cancel case should copy `Result.successResult` with `userInfo = AuthUI.Withdrawal`. The sanction case on the alert path should do the same with `AuthUI.Sanctioned`. I'm choosing to follow the field the new screens already read rather than keep a second tag field. Two fields would let the two sides disagree again.

Some edge cases need care. The alert branch still falls back to a success result when the intent carries none, so the error dialog keeps its behaviour. When an `UpdateDialogFragment` is left on screen at cancel, the process is still killed only if the update is required. An optional update still reaches the shared cancel report. Manage-account, withdraw-completed and sanction remain the exceptions to the shared canceled result, as the comment says. The back-press check stays on the last fragment only, and everything else still gets the default pop.

Other code has to change with this. The interface that back-handling fragments implement needs to exist, and the screens that want custom back behaviour need to implement it. I should look at which ones relied on the old check. `AuthUI.Withdrawal` and `AuthUI.Sanctioned` have to be defined, and `Result` needs the `userInfo` field. Any other caller still using `enumType`, `getSuccessResult` or the old setter names needs a sweep across the module.

A test should start each intent type and assert that the committed fragment has the expected class. It matters most for link-account and manage-account. Cancelling from the withdraw-completed screen should give a success result whose `userInfo` is `AuthUI.Withdrawal`, and the sanction dialog should likewise give `AuthUI.Sanctioned`. Other cancels should get the canceled result. Back press should call the top fragment's handler only when that fragment implements the interface.